GatewayMapper is a standalone class with its own fields, yet RouteStateTransformer 15 builds it as GatewayMapper(gateway, 7) and hands it to ClipboardViewModel, which expects a MultiTypeHolder. The two names should be one type so ClipboardViewModel can be built with the object the graph actually constructs.

At present GatewayMapper is a final class that keeps its two constructor arguments in its own public fields, first and kind. Nothing ties it to MultiTypeHolder. ClipboardViewModel's constructor takes a MultiTypeHolder, and the graph passes it a GatewayMapper, so the call does not type-check. A cast or an adapter would only paper over what is really one merged class under two names. I make GatewayMapper extend MultiTypeHolder and forward (a0, a1) through super. Its own fields go away, so no one reads two copies of first and kind. This assumes MultiTypeHolder has an (Object, int) constructor that stores the same values and is not final, which I still need to check.

QuoteLoader, ClipboardCopier, IdleCallback and IndexedHandler get the same treatment against NotificationHelper, DispatcherProvider, TakeProfitMapper and TradingHelper. Any code that reads GatewayMapper.first or kind now resolves to the inherited members, so I should confirm those accesses still compile. A test should build GatewayMapper(gateway, 7), pass it to ClipboardViewModel as a MultiTypeHolder, and check that the gateway and 7 come back through MultiTypeHolder's members.